Several methods in the DNS utility class use parameter and local names such as j, str, t, i and list. They say nothing about what the values mean, whether a request timestamp, a host name, a response result, a resolver source code, an IP list or a timeout. That makes the resolver-switching and failure-recording logic hard to read and review, and easy to misuse when it is changed. Please give these methods descriptive names that match their meaning. Behaviour, public signatures apart from parameter names, and log output must stay exactly the same.

Today the class reads poorly because names carry no meaning. switchResolveSource takes a long j and a String str. It compares j against the resolver info's state update time, so j is the time the request started. It keeps the chosen next source in a bare int i. doRespone takes j, str and a generic t, which is the outcome of the request: an IOException, an Integer, or some other value treated as success. recordDnsFail takes a list of IP strings and a host. setDnstime takes an int i that is a timeout in milliseconds, accepted only when it is above 0 and at most 15000. isIPv4(String) takes str, which is a literal address. Elsewhere str is always the host name that is looked up, cached or removed.

The comments already explain the intent, such as "A response whose request started before the last source switch does not switch again". But the code they describe still says getStateUpdateTime() > j. The reader has to work out each name's meaning from how it is used. I want the names to carry that meaning directly. I will use requestTime, host, result, newSource, ips, timeout and ip. Each name describes the role the value plays, not its type.

I considered larger tidying. The nested if chain in switchResolveSource could become a switch statement. The dnsInfo local, assigned to resolverDnsInfo in every branch, could go away. doRespone could be restructured too. I am not doing those here. A pure rename has no behaviour change and can be reviewed that way. Reworking the control flow in the same step would make it harder to see that the source transitions stayed the same. Those transitions are 4 or 8 to 5, 5 to 7 or 4 (or 6 under file cache strategy 1), 7 to 8, and anything else to 4. The misspelled doRespone and the unclear dNKeeper local also stay as they are. doRespone is public, and renaming it would reach callers.

The edge cases are about collisions, not logic. In switchResolveSource, a local resolverSource already exists, so the new name for i must not be resolverSource. newSource avoids that. In doRespone, I need to check whether the class has a field named result or host that a rename could shadow. I believe it only has TAG and dnsTimeout, but I will confirm. Renaming the static setter's parameter to timeout leaves the assignment to the static dnsTimeout unambiguous. In the two isIPv4 overloads, only the String one is touched. Every log call must keep the same format strings and arguments in the same order, so log output is identical. That includes the "%s" placeholder in the compound-ips message, which still gets the host.

Java callers do not depend on parameter names, so changing them on public methods like doRespone, getIPListByHost, localDnsLookup, setDnstime and isIPv4 does not affect call sites. Nothing else in the project should need editing. I will still search for reflection or documentation that mentions the old parameter names, in case any exists.

Since the behaviour is meant to be the same, existing tests should pass without edits. If coverage is thin, a few tests are worth adding to hold this down. One should check that setDnstime ignores 0 and values above 15000 but accepts 15000. Another should check the resolver source transitions, including the case where a requestTime earlier than the state update time causes no switch. A last one should check that doRespone with a non-error result deletes the failure record for the host.